The file comments service still talks to the old content API client and calls the refresh-service expiry checks by their old names, so it falls out of step with the shared network client and refresh base class the rest of the app is moving to. It should use the shared A360 network client, keep its refresh behaviour (comments expire per file id; other actions expire per action), and stop wrapping comment serialization in a catch that only prints a stack trace.

Right now FileCommentsService holds a ContentApiClient in commentsApi. To decide whether to refresh, it calls isDataExpired for getComments, keyed on the "file_comment__fileId" column and the request's EXTRA_FILE_ID, and isActionExpired for every other action. When comments come back, it deletes the file's stored rows. It then serializes each comment and bulk-inserts the batch, all inside a try that catches JsonProcessingException and only prints the trace. That means one bad comment silently aborts the whole insert after the old rows are already gone.

The shared client is A360NetworkClient, so I retype commentsApi to it and swap the import. The base class's expiry checks are now checkRefreshNeeded and isRefreshNeeded, so I call those with the same arguments. The per-file key stays exactly as it is, so refreshing one file still does not mark another as fresh. I drop the try/catch and keep the block as a plain scope. I note in the comment that serializeComment deals with its own JSON errors, and it still has to run before toContentValues because it fills fileId and contentJsonAll.

Dropping the catch only compiles, and only makes sense, if serializeComment no longer declares JsonProcessingException. I need to confirm that it catches the error internally rather than rethrowing it. It is also worth checking other users of the renamed checks and of the old client. The parse path in BaseNetworkClient now declares JsonProcessingException, so callers of parseJson probably need a look too. A test should pin down three things: getComments expiry stays scoped per file id, the delete-then-insert replaces a file's comments, and a comment that fails to serialize no longer stops the rest from being stored.